The suffix-numbering loops that pick a free name for a copied or linked file or folder use a cryptic counter named "cpt", also a parameter of numberedFileName. That name reads poorly to anyone who doesn't know the abbreviation. Give it a clear, descriptive name so the renaming logic is easier to follow. Behaviour stays exactly the same.

Right now, when a directory is copied, SimulationProjectCreationManager tries the plain name first. While the target exists, it tries name_2, name_3 and so on. For a file, numberedFileName puts the number before the last dot: "a.c" with 2 gives "a_2.c". The counter in both loops, and the int parameter of numberedFileName, is called "cpt". That abbreviation says nothing about what the value is. I'll rename it to "number", which matches the wording already in the javadoc ("the number before its extension").

This is a pure rename. The loops still start at 2, the exists() checks are untouched, and the string building is the same. The only edge case is dot > 0 versus no dot, and it keeps its current branches. ProjectManagement has the same pattern inline when it creates links, so I'll rename "cpt" there as well to keep the two consistent. I'm not merging the duplicated logic in this pass. No test should change; the existing numbering behaviour has to stay exactly as it is.